The code still refers to the Kotlin runtime through short aliased packages: z.Lazy, z.Unit, z.x.b.Function0, z.x.c.Intrinsics and the like. It calls helpers by one-letter names such as Intrinsics.g, Intrinsics.f and Intrinsics.b. This makes the sources hard to read and ties them to an unclear package layout. Point these references at the real kotlin.* runtime classes and call the null-check and equality helpers by their real names. Behaviour, messages and logic must not change, so the project builds against the standard Kotlin standard library.

Right now this view class imports Lazy, Result, Unit, Function0 and Intrinsics from packages like z and z.x.c. Its constructors and setPullToEndListener check arguments with Intrinsics.g, as in Intrinsics.g(context, "context") and Intrinsics.g(pullToEndListener, "listener"). The constructor that reads the styled attributes checks the TypedArray with Intrinsics.f. These map one-to-one onto kotlin.Lazy, kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. By the calling pattern, g is checkNotNullParameter, f is checkNotNullExpressionValue, and elsewhere b is areEqual. The fix is to rewrite the imports and rename the calls. Nothing else in the file needs to change.

I could keep a thin shim package under z that forwards to kotlin. That would keep the odd names alive, and every file would still need a look. Renaming at each call site is clearer and matches the other files I'm touching. In those files, BaseSearchHolder also swaps z.s.g_2 for kotlin.collections.MapsKt. The Lambda-based click actions need their @Override comments updated to name kotlin.jvm.functions.Function0. The messages passed to the checks stay byte-for-byte the same, including the \u2026 ellipsis and embedded newlines in the obtainStyledAttributes message. The threshold default of 80 dp and the recycle call are untouched. After the sweep I still need to grep for any remaining z. imports and for other single-letter Intrinsics calls, in files I haven't opened yet.

A compile of the whole module is the main check, since a missed import fails loudly. A small test should confirm that passing null for the context or listener still throws with the same parameter name in the message. A second test should confirm that the drag threshold still defaults to 80 dp when the attribute is absent.